The BUS_IO page class does not compile: its constructor and its three by-name helpers for invoking methods and getting or setting properties call into the Groovy runtime without dealing with the checked exceptions those calls can raise. Until it builds, the host cannot create a BUS_IO manifest and nothing on the page can be tested. The class should compile while leaving behavior unchanged, and errors such as a missing method or property should still reach the caller as the same Groovy exceptions, not wrapped in another type.

The constructor of BUS_IO_GUI runs super(env) and then builds every widget through inherited factory methods, using a 17-entry call-site array. The helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each call $getCallSiteArray() and then hand the name, turned into a string through a GStringImpl, to ScriptBytecodeAdapter. Those adapter methods probably declare throws Throwable, and the constructor's call-site invocations probably do as well. None of these four members declares it, so javac rejects the class. That compile error is the whole problem. The logic is fine.

I could wrap each body in a try/catch that rethrows as an unchecked exception. But that adds a layer around runtime errors, or needs a sneaky-throw trick, and it would make these methods differ from how the rest of the runtime expects them to behave. Declaring throws Throwable on the constructor and the three helpers is smaller. It keeps MissingMethodException, MissingPropertyException and ReadOnlyPropertyException propagating exactly as the adapter raises them. The cost falls on callers. Any subclass constructor calling super(env) has to declare throws Throwable too, so the concrete BUS_IO manifest needs it. Whatever in the host or tests constructs one must handle it as well, which still needs a look.

A test should construct the manifest from a DaveEnv and check the page: 17 widget fields, each of its declared type and carrying its own widgetName. It should check ginteger_io_pins' full property map, that each combo's value appears in its options, and the label and group texts. For dispatch, the test should pass args to this$dist$invoke$3 both as a List and as an Object[], because despreadList spreads either. It should also assert that an unknown method name or property name raises the plain Groovy exception.